On an official account's Q&A home page, the second tab is meant to show the signed-in member's own questions, but nothing checks that, and nothing checks that another member's answered question on the same account stays out of it. I want that tab covered too: after a member asks a new question from the home page, the tab should list just their one earlier question ("供热费可以线上缴纳吗？"), even when another member has an answered question on the same account. The My Q&A page should keep the result it already expects.

The question-flow test opens POAQaHomeActivity for account 2, asks a new question through the editor and waits for the editor to finish. Only then does it check anything, and only on POAMyQaActivity's pager, where tab 0 must hold one question. It never looks at the home page's own tabs. The qaTab helper can't read them yet, because it casts the pager's adapter to POAMyQaActivity.QaPagerAdapter to reach the fragment for a tab. Any other pager fails that cast.

I'll cast to the shared BaseFragmentPagerAdapter instead, since getItem is all the helper needs. That only works if both the home page's adapter and QaPagerAdapter are BaseFragmentPagerAdapter subclasses. I still need to check that, and probably one or both adapters have to be moved onto that base. Adding a second helper for the home pager would repeat the same wait-for-view and wait-for-count logic, so widening the one cast is cleaner. The helper then waits for the tab's fragment view and its recycler_view, and then for the list to reach the expected count.

For the edge case, I'll clone the first entry of the fake server's poaFaqs, give it memberid "2002" and the question "别人的问题", and append it before the home activity starts. That gives an answered question from another member on the same account. The new assertion, placed after the editor finishes, waits for the home pager's tab 1 to hold exactly one item and checks that its question is "供热费可以线上缴纳吗？". That pins down two things: the other member's entry is left out, and the question just asked doesn't appear there. A list that showed everyone's answered questions would either never reach a count of one or would show the wrong text. The existing POAMyQaActivity check stays as it is, so the extra poaFaqs entry must not change what My Q&A shows either.